Several small helpers in the utilities companion are stuck in the part of the code that is kept out of the build: the safe add-suppressed helper, the three coroutine-context element defaults (lookup by key, removal by key, adding to a context) and the Compose helper that returns the current Resources. Nothing is wrong with their logic, and each can be expressed on public Kotlin, platform and Compose APIs, but while they stay there they are never compiled. They should be part of the built utilities with unchanged behaviour, and the notes on what is left out of the build should be accurate.

Right now the companion of AppUtilsLibrary holds a mix of helpers. Its doc comment says they rely on internals that the public API does not reach, and that they are left out of the build. That list names Kotlin's addSuppressed and the CoroutineContext.Element defaults, plus ui's resources(), next to things that truly need internals, such as the AbstractResolvableFuture helper, CallbackToFutureAdapter, the LayoutNode hit test, WorkManager's executor and rememberSaveableStateHolder. The five functions in question are addSuppressedSafe, elementForKey, elementMinusKey, elementPlusContext and currentResources. Each one only touches public surface. That is Throwable.addSuppressed and an API-level reading, CoroutineContext.Element's key with EmptyCoroutineContext and context plus, and the LocalConfiguration and LocalContext composition locals.

So these five are excluded for no good reason. I don't want to bring the whole library class into the build, because its other members really do depend on internals. I'll move just these five into AppUtils, which is compiled, and keep their bodies as they are. The types they use have to resolve to public ones. ContextElement, ContextKey and ExecutionContext probably become aliases for CoroutineContext and its Element and Key. EmptyExecutionContext needs to give EmptyCoroutineContext, and the plus fold needs to be context + element. I also need an API-level source backed by Build.VERSION.SDK_INT and an AndroidLocals object for the two locals. The reflective addSuppressed method reference has to point at wherever that property lives now. I'll update the doc comment to say these are built in AppUtils.kt on the public API, and drop them from the excluded list.

Behaviour has to carry over exactly. addSuppressedSafe returns early when throwable and exception are the same object, because addSuppressed would throw IllegalArgumentException there. It takes the reflective route only when the API level is known and below 19, and quietly drops the exception if that method is null. An unknown level goes straight to the direct call. elementPlusContext returns the element itself when the context is the empty instance, compared by identity, and otherwise folds with the plus operation. elementMinusKey returns the empty context only for the element's own key. currentResources reads the configuration local just so callers recompose on configuration changes.

Callers that still reference these through AppUtilsLibrary need a look, so they can be repointed to AppUtils. Tests should pin down a few things. Self-suppression must be a no-op with no exception, and on a current API level the suppressed list must contain the added exception. elementForKey must return null for a foreign key and the element for its own. elementMinusKey with the own key must give EmptyCoroutineContext. elementPlusContext with the empty context must return the very same element instance. currentResources must return the LocalContext's resources inside a composition.